The option slider's labels show bare numbers instead of the option's own formatted text. This happens because the reflective lookup for the option's label function fails at runtime. Sliders should display the game's proper value labels again, consistent with the other option widgets.

Right now OptionSliderButton looks up a field called "toString" on class_7172 by reflection. When getDeclaredField throws NoSuchFieldException, the catch prints a stack trace, and the labels fall back to the plain integer. The constructor runs that lookup once, so every slider ends up with the bare-number label. The game exposes the field under its runtime name, field_37864, and not under "toString". So the fix is to look up that name instead. The related widgets, CycleDefaultButton and GetOptions, are switching their lookups to runtime names too. I'm keeping a single string literal here to match them, rather than trying one name and then the other, since the "toString" name probably never resolves at runtime.

The fallback stays as it is. If the name is ever wrong for a given game version, the slider still shows numbers and doesn't crash. The comment should say that the field is read under its runtime name.

A test should construct a slider for a class_7172<Integer> option and check that the label comes from the option's function, not from the raw integer. It should also check that the lookup prints no stack trace.